Several onLoad handlers in the uni.UNIEF8FB58 package are all declared as SetupOnLoadHandler, so the declarations collide and the package does not build. Each page's handler needs its own distinct name, and every handler must keep its current onLoad behaviour.

Right now this file declares SetupOnLoadHandler as a function. It takes a HISTORY_DETAIL_QUERY2 and a getDetail callback, and returns a lambda. The lambda copies id and batchNo from the options, using "" for either one when it is missing, and then calls getDetail. Other files in the same package also declare a class called SetupOnLoadHandler, each with a different constructor. That is the redeclaration conflict. I could fix it with overloads or by splitting packages, but the handlers are unrelated, so unique names are clearer. Where the owning page is known, the name includes the page. That is why the query handler becomes GenPagesProjectCenterProjectCloseDetailSetupOnLoadHandler elsewhere. Where the page is unclear, I use a numbered placeholder name.

This file takes the FORM_DATA_TYPE7 handler as UnplacedSetupOnLoadHandler2, and its logic stays unchanged. A missing "type" becomes "1" and is written to taskType. Type "0" sets the title to 退库申请. typeChange runs last. The call sites that construct these handlers probably still use the old name and need to be updated. Tests should check three things: the "1" default, the title change only for "0", and that typeChange sees the new taskType.